The search-result adapters keep the item being bound in a field whose name begins with "local", e.g. localCookbookHotBean. It reads like a method local, but it is an instance field that only holds whatever the last getView call bound. I want a clearer, uniform name across all the search-result adapters, with no change in behavior, so readers stop misreading what it holds.

In CookbookSearchResultHotGridAdapter, getView assigns getItem(position) to the field localCookbookHotBean. It then reads the title from it, tries getFcover, falls back to getThumbPic, and finally uses getCover. The "local" prefix suggests a variable scoped to the method. It is actually a field that gets overwritten on every bind, and that is the source of confusion. Moving it into a true local variable would be the more thorough fix. But I want a pure rename with no change in behavior, and I haven't checked whether other methods in each adapter read the field. So I'll keep it a field and call it currentBean, which says what it holds.

The same pattern exists in the grid, one-column, new-recipe, new-user and list adapters. Each gets the same name so the six stay consistent. Every reference inside getView has to change together, and I still need to look for any other uses of the old field names. The image fallback order stays exactly as it is. A test only needs to show that titles and image URLs resolve the same as before.